The registry repository type is still named `RegistryRepository2`. That name says nothing about what the type does, and it reads like a leftover second version. It should get a name that says it holds the active registry, and every consumer, including `ItemDetailsCategoryPresenter`, should refer to it by that name.

Today `ItemDetailsCategoryPresenter` imports `unnamed.RegistryRepository2` and takes it as an assisted-inject constructor dependency called `registryRepository`, next to `StringResolver` and a `ResultChannel`. Many other classes take the same type. Among them are `ShowerListLoader`, `HostedEventRepository`, `RegItemListViewModel`, `PauseRegistryUseCase`, `DeleteAccountUseCase` and `BrowserDestinationHelper`. `BrowserDestinationHelper` also spells the type out in a `Pair` type argument. The "2" suffix hides the purpose of the type, and these classes mainly read and update the current registry. That is why I am choosing `ActiveRegistryRepository`.

This is a pure rename. I change the import and the constructor parameter type, and I keep the parameter name `registryRepository` so that no call sites inside the class have to change. A typealias could soften the change, but it would leave two names for one thing. I would rather update every user at once. Other places still need a look: the DI bindings that provide the type, test fakes, and any explicit type arguments like the one in `BrowserDestinationHelper`. The check here is mainly that everything compiles and existing tests pass unchanged. Behaviour should not move at all.